The short-video binding class no longer compiles against the rest of the binding code. Its item callback type and its view-model field name do not match what the shared base binding and sibling bindings now use. It should build again and bind the same view model and list callback as before.

Today ShortVideoBinding keeps a final itemCallback of type BindingCallback, built with (this, 6), and hands it to every bindRecyclerView call in b(). setVariable accepts only id 1. It casts the value to ShortVideoVM, stores it in mViewModel and sets dirty bit 0x10. The rebind path snapshots and clears mDirtyFlags, then reads mViewModel into a local. Other bindings are moving to plainer names: a field called viewModel (the binding that holds a PdfFileListVM already exposes one) and InputCallback. So this class probably no longer lines up with the base it extends, ShortVideoBinding5, which likely declares viewModel now.

I will keep the constructor arguments and the flag logic unchanged. I will change only the callback type and the field the view model goes into and is read from. The local in the rebind method is also called viewModel, so it has to read through this.viewModel, or it would read itself. I still need to check that InputCallback takes (binding, int) and that bindRecyclerView accepts it. A test should set variable 1 and confirm that the rebind sees that view model. It should also set some other id and confirm the call returns false and the view model stays as it was.